The text renderer and the shared game-state fields are referred to by several different names across the screens, so the code is confusing and partly wrong. The clearest symptom: the fifth entry in the options menu (index 4) is toggled and saved from one GameWorld field, but on startup the stored byte is loaded into a different field. The setting therefore probably does not survive a restart. Every screen should use one consistent name for the renderer, its drawing calls and these GameWorld fields, so saved settings load back correctly.

At startup the game canvas reads the "BRcfg" record. It restores music volume, effect volume, the sound flag and the language, then puts byte 4 into GameWorld.vibrationOn. The options screen flips GameWorld.worldFlag for menu item 4, shows that same field and writes it into b[4]. So the value saved and the value loaded go to different fields, and the user's choice probably appears to reset after a restart. There is also a naming split elsewhere. The canvas, GameScreen, NameInputScreen, CreditsScreen and ConfirmScreen use TextRenderer.renderer with drawText, drawLines and wrapText, while the options screen already uses TextRenderer.instance.

I'll settle on one set of names rather than add aliases. Aliases would keep both spellings alive and hide the load/save mismatch. The renderer becomes TextRenderer.instance. Single-string drawing becomes drawString, and the multi-line call (drawLines today) becomes drawText, with wrapText becoming wrap. This ordering matters. Every caller that passes a plain String to drawText has to move to drawString, otherwise it would hit the method that now takes wrapped lines. In the canvas this covers the caption and hint in both screen-width branches. Those branches stay identical. The option-4 field becomes GameWorld.soundOn in the loader, the options display, the toggle and the saver. GameWorld.doubleSpeed, which gates the extra update() in fast mode and forces keyStates[4] in the canvas, is renamed to GameWorld.activeTab. The flag's purpose is still unclear, so its logic stays exactly as it is.

NameInputScreen, CreditsScreen and GameWorld itself need matching renames. I still need to check that no other code uses the old names. A test should save option 4 as on, reload the settings and confirm that the options screen shows it as on. A second test should check that the fast-mode double update still happens only when both fastMode and the renamed flag are true.